CustomModelAdapter's backing list is now called models rather than imagesList, so the click listeners that read from the old field no longer compile. Bring ImageOptionClickListener in line with the adapter so the image-option click (action 22) works again.

Right now ImageOptionClickListener captures an adapter and a fixed position. When clicked, it reads adapter.imagesList.get(position) and passes the position, that item and action code 22 to adapter.itemClickListener. The adapter's list field is being renamed to models, so this read has to follow the rename. The sibling long-click listener (action 25) and the listener reporting action 23 need the same one-token fix and should be checked as well. Any other readers of imagesList still need a look.

I'm keeping the fix to a plain rename. I'm not adding an accessor or changing how the listener is built, and behaviour stays the same. The position is still captured at creation, so a stale index after the list changes would still misreport or throw. I'm leaving that alone and updating the Javadoc and the inline comment to say models. A test should pin down that clicking at position N calls onItemClick with N, models.get(N) and 22.